The home screen's composables, click handlers and grid content all take a `FeedViewModel`. That name suggests a generic feed, but this view model is the one built specifically for the "home" screen and keyed as "home". The view model type used by the home screen should be named for what it is, so every piece of the home UI refers to one home-specific type. The card-click recording call should also be renamed to say what it actually records, which is attribution for a card. Behaviour must not change.

Right now `HomeGridContent` stores a `FeedViewModel` and copies it into local finals in three places: the featured section, the latest section and the final grid section. Those locals are passed on to the item lambdas together with `uiState` and `onOpenDrama`. The same type runs through `HomeScreenWrapper`, `FeedContent`, `CardClickAction`, the `FunctionReferenceAdapter` for `select`, and the root composable. The root composable registers an initializer under `v9.v_2.a(FeedViewModel.class)` and obtains the view model with key "home". So the type is plainly the home screen's view model, and the name misleads.

I'm renaming the type to `HomeViewModel` throughout, rather than adding a subtype or alias. An alias would leave two names for one thing. Several places reference the class literal directly: the initializer registration, the lookup through `x1.c_2.c0`, and the reflective `FunctionReferenceAdapter` owner for `select`. All of these must move together. If the registration and the lookup disagree, the factory won't find an initializer for the class. In this file the change is only the field type, the constructor parameter and the three local declarations. The grid's key names, key lambdas and `KeySelector` values stay as they are. I'm also renaming `recordCardClick` to `recordAttribution` in `CardClickAction`. All three click kinds keep calling it before `onOpenDrama`, so the click is still logged even if opening the drama leaves the screen. The coroutine for loading the next page gets its own task class that takes the new type.

Any remaining references to the old name in files not covered here still need a search, including KDoc and any comments. A test should check two things. First, obtaining the "home" view model through the factory yields an instance of the renamed class. Second, clicking a card records attribution before the open callback fires.